Every test class that needs a logged-in app repeats the same steps: start the app, wait for the login form, type admin/1234, press the login button. That copy is in SpeedTestTest and many other suites. If the credentials or the form change, every copy has to be edited. I want one shared login routine that all these tests use.

Right now openSpeedTab in SpeedTestTest calls startApp, waits for LoginFragment3, sets editusername to "admin" and editpassword to "1234", and clicks loginbut. After that it waits for IndoorHomeFragment and the supportSpeedTest flag. MeshTest, MainActivityTest, EsimTest, DevicesTest, SignalToolsTest, SettingsTest and SmsTest each carry a near-identical copy. SmsTest even has its own typeLogin helper. I'll route all of them through a static HomeTest.logIn(AppTestBase). A static method on a test class is simpler than pulling a new base method into AppTestBase, though that would also work. HomeTest.logIn itself still needs a look to confirm it only starts the app and submits the form, without waiting for a home screen. The reason is that each caller waits for a different screen: IndoorHomeFragment, MifiHomeFragment, a passed-in class, or ResetPasswordFragment after the settings reset.

In this file the helper call replaces the five login steps, and the LoginFragment3 import goes. The EditText import probably stays, since SpeedTestTest imports InputLayoutBinding and likely still types into fields elsewhere. Only usages need checking. Each suite's tests should pass unchanged, which shows the shared helper behaves like the copies it replaces, including the second login after reset in SettingsTest.